The interact bottom sheets (love, gift, status, message) all share one header layout, but each fragment reaches that header's views through different names. This fragment uses scaleLayout, close and title, while others use closeButton or titleText. The header's view IDs need to be consistent and descriptive, so every fragment binds to the same preview container, close button and title. That way a single shared layout works everywhere.

InteractLoveFragment reaches into binding.llTop for three views. First, scaleLayout, which is sized to smallSizePx high and largeSizePx or smallSizePx wide depending on whether size == 1, and which receives the widget's itemView through reAddView. Second, close, which dismisses the sheet. Third, title, which shows send_love_u. The sibling fragments hit the same header but call the close button closeButton and the title titleText or title. So the included header layout is probably being unified under one set of IDs: vpWidget for the scaling preview container, imgClose for the close button, and tvDialogTitle for the title. Since view binding derives property names from the IDs, each fragment has to follow the rename.

I'll rename only the references here and leave the sizing logic alone. The height still always uses smallSizePx, the width still only switches on size, and reAddView still gets itemScale and widget.scale. The shared header XML and any other users of the old IDs need a look so nothing still refers to scaleLayout, close, closeButton, title or titleText. The compiler will catch stale binding references. A manual or UI check should confirm the love sheet still shows its title, dismisses on close, and sizes the preview correctly for size 1 and for other sizes.